The guide switch map and the popup's two switches over it link guide types to bare numbers 1 to 5. A reader has to work out by hand which number stands for personal, message, product, store or search, and a renumbering could silently show or record the wrong guide. Both sides should name the guide types directly, with behaviour unchanged.

Today NewbeeGuideSwitchMap fills CASES at index type minus one with the literals 1 to 5. Each assignment sits in its own try that catches NoSuchFieldError, so a missing entry stays 0. NewbeeGuidePopup switches on CASES[this.type - 1] twice: once to read the matching "is_first_…" flag, and once to write it through a SharedPreferences.Editor. Both switches use case 1 to case 5. Nothing ties those literals to NewbeeGuideType except their order, so the map and the popup can drift apart. I will store NewbeeGuideType.PERSONAL through SEARCH in the map and use the same constants as case labels in both popup switches. I will also reword the popup comment that still says "cases 1 to 5".

For the case labels to compile, these constants must be compile-time int constants, and they must be distinct. Each must also be nonzero, because 0 still means "no entry" and falls to default. For those types shouldShow keeps its is_first_live value, and nothing is written. A test should check that each of the five types reads and then sets its own preference key.